When the config update request throws, the config codes it was checking stay marked as "in progress", so later update checks for those codes are skipped for the rest of the process. The codes should be released whether the request succeeds or fails. Also, once a valid response arrives, the codes still queued for a retry on network change should be dropped.

Right now the codes in filterList go into isCheckingModuleList to stop duplicate checks, and the code only removes them after checkUpdateRequest.requestUpdateConfig returns. If that call throws, for example on a network or parsing failure, the removal never runs. The codes stay locked, and every later check filters them out, so those configs can't update again. I'll wrap the request in try/finally and keep the synchronized removeAll in the finally block. That way the release happens on both success and exception, and the exception still reaches the caller. Catching and swallowing it here would change how callers see failures. The existing rule that codes are released before the response is validated stays as it is.

In the branch where response.product_max_version is above zero, I'll clear networkChangeCodes before calling loadAllUpdateSource. A valid response means a fresh check has already covered the pending work, so leftover codes from a network-change trigger would probably just cause redundant requests. I still need to check how networkChangeCodes is filled and whether it needs synchronization. A test should make requestUpdateConfig throw and then confirm the same codes can be checked again.